Fragments extend BaseFragment in inconsistent ways. Some use no type arguments, some use only a binding, and some put the presenter before the binding. Their getPresenter overrides also return the loose BaseContract.BasePresenter type. I want every fragment to declare BaseFragment with its binding and concrete presenter in one consistent order, so that presenter and binding types are checked at compile time.

NearbyFragment currently extends a raw BaseFragment() and overrides getPresenter() to return BaseContract.BasePresenter, even though it always builds an ItemPresenter. Other fragments vary. OrderFragment and AfterFragment pass the presenter first and the binding second. ClassifyFragment and HomeFragment pass only a binding. Many pass nothing. The base class is settling on one signature with the binding first and the presenter second, so every subclass has to follow it or it stops compiling.

For NearbyFragment I declare BaseFragment<FragmentNearbyBinding, ItemPresenter> and narrow getPresenter() to return ItemPresenter. I'm choosing the concrete presenter over a generic BasePresenter<View> because call sites such as AfterFragment still cast mPresenter, and a typed presenter makes those casts unnecessary. Whether FragmentNearbyBinding is imported, and which BaseContract imports are still needed, needs a look. The test that matters is that the module compiles and that each fragment still creates and attaches its presenter as before.